Two classes in the search code carry stray underscores in their names: the quick-search type is called QuickSearch_ and the result-list screen helper is called _SearchResultActivityResultListScreen. Both names break the project's usual naming. They make the classes awkward to find and read, and they look like leftovers. I want them renamed to QuickSearch and SearchResultActivityResultListScreen, with every reference across the app updated so it builds and behaves exactly as before. Quick searches should still parcel correctly, still show the response button and the missing-entry item, and still honour their alternative-sorting flag.

Right now the search result activity imports `_SearchResultActivityResultListScreen` and `QuickSearch_`. It holds the list screen in a field of that type and constructs it lazily when the field is null. It uses `instanceof QuickSearch_` in two places. One is `showToolTippOnResponseButton`, which returns early for anything that is neither a business nor a quick search. The other is the sort-button visibility check, which casts to `QuickSearch_` to call `hasAlternativeSorting()`. The odd names are the whole problem. Nothing in the behaviour needs changing, so this is a pure rename.

I'll rename the classes themselves and keep `_SearchResultActivity` and `_ResponseActivity` as they are. Those also have leading underscores, but renaming activities probably touches the manifest and intents, and that is a larger, riskier step for another time. So the list screen constructor keeps taking a `_SearchResultActivity`. I'm also deliberately not fixing other quirks I pass, such as `getParrentIconLabel`. Keeping the scope to two types makes the change easy to review as behaviour-neutral.

The rename has to reach every user. The list screen class needs its declaration, its `LOG_TAG`, which comes from `getSimpleName()` and so will now log under the new name, and its constructor updated. It also has `instanceof QuickSearch_` checks that decide on the response button and the missing-entry item. `QuickSearch_` itself needs its declaration and both constructors renamed. Its references elsewhere need updating too: `BaseSearch.CREATOR` for `SEARCH_TYPE_QUICK`, `_ResponseActivity`'s casts, `LocalOffersManager`, and `QuickSearchFilter`. After that I'll search for any remaining textual references, such as reflection, ProGuard rules or string class names, that the compiler wouldn't catch.

The main edge case is parceling. The CREATOR dispatches on a type int, not on the class name, so quick searches that were already parceled should still unparcel. A test should pin that down with a round trip of a quick search through a Parcel, checking that the term, both labels and the alternative-sorting flag survive and that the result is a `QuickSearch`. It should also check that the result screen still enables the response button for quick searches and shows the sort button only when `hasAlternativeSorting()` is true.